Push-driven local broadcasts are still sent through the project's own `broadcast.LocalBroadcastHelper`. This covers live stream events, chat messages, story upload results and the "taskProcessed" signals. Every sender therefore depends on an in-house wrapper that adds nothing over the standard AndroidX local broadcast mechanism. We want every one of these senders moved to AndroidX's `LocalBroadcastManager`, so they sit on the same well-known API as the rest of the Android ecosystem. The intents must not change: same action names, same extras, same return values. Screens listening for live stream finished events, viewer joins and reactions must keep receiving them.

Today `LiveStreamMessageHandler` builds an `Intent` for several live stream payload types and hands it to `LocalBroadcastHelper.getInstance(context).sendBroadcast(...)`, then returns true. Examples are `LIVE_STREAM_FINISHED` with a `streamId` extra, and the intents carrying `message` and `messageType`, or `streamId` and `userName`. The same call pattern appears in the group message services, the story upload services, `SendFileService` and the public and private chat handlers. I want every one of those call sites on `androidx.localbroadcastmanager.content.LocalBroadcastManager` instead. Each site only uses `getInstance` and `sendBroadcast`, so the swap is mechanical. I leave the intent construction, the extras and the boolean returns exactly as they are.

The other option would be to keep the helper and make it delegate to `LocalBroadcastManager` internally. That keeps a layer of indirection with no behaviour of its own. I would rather call the library class directly, so readers see the real API and the helper can eventually be deleted. For the deletion, I still need to check whether anything else references `broadcast.LocalBroadcastHelper`.

The risk that matters is the receiving side. A local broadcast only reaches receivers registered on the same manager it is sent through. If any fragment or activity still registers via the helper, and the helper is not simply backed by the AndroidX singleton, those receivers go silent after this switch. That would affect screens such as the live stream finished view and the chat screens. I need to look at every `registerReceiver`/`unregisterReceiver` call and move them in the same pass. I also need to confirm the AndroidX localbroadcastmanager dependency is declared in the build file, or the import will not resolve.

For testing, I'd register a receiver through `LocalBroadcastManager` for `LIVE_STREAM_FINISHED`. Then I'd feed the handler a remote message with that content and a `streamId`. The test should pin down that the receiver gets exactly one intent with the matching `streamId` and that the handler returns true. Similar checks on "taskProcessed" and "STORY_UPLOADED", including `UPLOAD_RESULT` false on failure, would cover the service senders.